The connect and poll code in ControllerSKP5 is cluttered with casts to Etd and EtdInformation that add nothing, plus a stray double semicolon after the clone call. Tidy these spots so the code is easier to read, without changing behaviour.

Connect reads the device information by casting `device` to Etd and the result to EtdInformation. Poll casts the result of `etdclone.getDeviceInformation()` the same way, and the clone line ends in `;;`. Since no other file changes, `getDeviceInformation()` on these types probably already returns EtdInformation, which makes both casts redundant. I still need to check that `device` is typed so the call resolves without casting. If it were only a plain device type, dropping the outer cast would not compile. The cast on `Serialization.clone(device)` has to stay, because clone probably returns a general type.

This is a readability cleanup only. The locals-then-fields order in connect and the clone-based poll feeding `updateDevice` stay exactly as they are. There is no new behaviour to test. A clean compile and the existing connect and poll tests passing are what should pin it down.